The toolbar manager is out of step with the rest of the editor's UI code. The panel classes it builds and hands out have been renamed across the project, but the manager still declares, constructs and returns them under the old names. The dialogs it builds also still expect the old shared panel type. As a result the manager no longer lines up with the classes it depends on. It should use the current class names everywhere, and the bars and dialogs should behave exactly as before. Callers that fetch the atom, bond and label bars, or the query bars, must keep working.

Right now the manager keeps its formatting and query bars in fields typed as `ObjectFormatBar`, `LabelFormatBar`, `AtomQueryBar` and `BondQueryBar`. It constructs them with those names. It passes `(app, false, true)` and `(app, true, false)` for the bond and atom format bars, and `(app, true, false)` for the label bar. The query bars get only `app`. The public getters `getAtomFormatBar`, `getBondFormatBar`, `getLabelFormatBar`, `getAtomQueryBar` and `getBondQueryBar` return those same types. `createDialog` takes a `BorderedPanel` and sets it as the content pane of an undecorated `JDialog` that it parents to the main frame.

The need is a naming realignment. The project now calls these panels `TextStylePanel`, `MasterTextStylePanel`, `ExtendedToolPanel` and `BasicToolPanel`, and the common base the dialogs wrap is `NonFloatingToolBar`. Nearby code is getting the same kind of pass, for example `FileTextReader` becoming `FileUtil` and the paste flavours being renamed. So this file only has to follow the new names and should not change any behaviour. I keep the constructor arguments exactly as they are, so each bar still gets the same flags. I also keep the order of construction, because the comment says each dialog wraps a bar created above it, so the bars must exist before their dialogs.

I considered widening the fields and getters to the shared base type so that future renames touch fewer places. I decided against it. Callers of `getAtomFormatBar` and the other getters probably use methods specific to each bar, and `ObjectEditor` positions the text area dialog from `atomFormatBar`. Returning a base type would push casts onto every caller. A straight one-for-one rename keeps each call site's API intact. The field and getter names stay the same, so code that calls the getters only needs its declared types updated, not its calls.

The edge case I care about is `createDialog`. Its parameter becomes `NonFloatingToolBar`, so every bar passed to it has to be a subtype of that. The text area dialog wraps `atomFormatBar`. I still need to check the other `createDialog` calls in the constructor, to confirm that the label, bond and query bars all satisfy the new parameter type. `setContentPane` needs a `Container`, which the toolbar base presumably is. Beyond this file, I need a project-wide search for the old class names, especially callers of these getters and `ObjectEditor`, so that nothing still refers to the removed types.

For verification, the main check is that the project compiles with no leftover references to the old names. A test should build the manager and confirm several things. The getters return non-null instances of the renamed types. The atom and bond format bars receive their distinct flag combinations. Each dialog is undecorated and has its bar as content pane. Positioning the text area dialog from the atom format bar should still work as before.